Formulas can be handed to the SMT solver, but nothing shows that a quantified formula comes out as correct SMT-LIB text. SmtPrintTest only checks predicate declarations. There should be a test showing that a formula with a bound variable, disjunction, negation, comparisons against zero and a scaled named constant prints exactly as expected. Bound variables should get readable names, and negative coefficients should use SMT-LIB's unary minus.

At present SmtPrintTest covers only declarations: it checks that SmtContext and FunDeclEmitter print declare-fun lines and quote a name like "a b" with bars. Printing of formulas is not pinned down, even though SmtOps now renders formulas node by node. A bound variable becomes _n, where n is the quantifier depth counted from the outside. A Compare becomes (= t 0) or (>= t 0) depending on its relation. Scaled becomes (* k t), and Binary becomes and, or or =.

I will add one test to the same class and widen its doc comment to cover formulas printed through AssertionPusher. The formula is ALL x. (x >= 0 | !(x + -2*c = 0)). It is built from Quant with AllMode, a disjunction Binary, Compare with geqZero and eqZero, Not, Sum, and Scaled with Coefficients.of(-2) over ConstantTerm2 wrapping a NamedNode "c". A single formula touches quantifier naming, a negative numeral, a named constant and nesting all at once. VarRef(0) directly under one quantifier has to print as _0, and -2 has to print as (- 2) rather than -2. The test writes through z.h_2's output helper into a ByteArrayOutputStream. It expects the exact string "(forall ((_0 Int)) (or (>= _0 0) (not (= (+ _0 (* (- 2) c)) 0))))" with no trailing newline. The new imports are NamedNode, AllMode and Coefficients.